Two problems affect editing visits on the growth monitoring register. First, I can edit a visit and give it a date that another visit in the list already has, and it saves. The result is two visits on one day, which should never happen. Adding a visit already refuses a date that is in use, and editing should refuse it too.

Second, opening a trend graph leaves the visit list reordered oldest first. The list should stay newest first after viewing a graph, so that the visit I pick to edit is the one that actually gets edited.

Today `saveOrUpdateGmp` scans `visitListArray` and sets `sameDateCount` to 1 on the first visit whose `GmpDate` equals the form's date, then breaks. It can only ever be 0 or 1. On an update, the visit being edited usually matches its own date, so the check downstream probably has to tolerate a count of 1. That same count of 1 is also what a clash with a different visit produces, so the two cases cannot be told apart. I want the count to mean "how many list visits will sit on that date after this save". That means counting every visit whose date matches, and counting the one at `detailsPos` once when `callMode == 2`. Putting the index test in an OR means the edited visit counts once whether or not its date changes. Keeping its own date gives 1, and moving onto another visit's date gives 2. Adding is unaffected, because the index condition only applies in update mode. I still need to check that the downstream check refuses an update when the count exceeds one.

In the graph code, `getSortedList(visitListArray)` probably sorts the list it is handed in place. Showing a graph therefore flips the shared list to oldest first, and `detailsPos` then points at a different visit. Sorting a copy fixes this without touching the sort helper's other callers.

A test should add two visits, open the weight trend, and assert that index 0 is still today's visit. It should then edit the older visit onto today's date, confirm, and expect the `data_same_date_exist` message with the older visit's date unchanged.